The public view fields on LinkTextBinding are named linkContainer, linkView and textView. The legal-text layout refers to these views by different, legal-specific names. Callers should reach the container, the link text and the plain text under names that match that layout, so code reads consistently across the bindings.

LinkTextBinding exposes three public final fields: a RelativeLayout container and two TPFontableTextViews, one for the link and one for the text. The constructor assigns them from its parameters by position. Because the two text views share a type, nothing stops them from being swapped. The Impl's comment says slot 2 becomes linkView and slot 1 becomes textView, so that ordering has to survive any rename. I rename only the fields, to legalContainer, legalLinkText and legalText, and keep the constructor's parameter names and order. That way the Impl's super call and its slot mapping stay valid and no arguments get reordered by accident.

Other code that reads the old fields has to move to the new names. LinkTextBindingImpl sets the container's tag in its constructor and needs to use legalContainer. Any fragments or adapters that touch linkView or textView probably need updating too, and I should search for those. A test should check that legalLinkText is bound to slot 2 and legalText to slot 1 after inflation, so a positional swap is caught.